In the single-poem screen opened from a notification, network and playback failures are handled silently. When either of two server requests fails, its progress spinner keeps spinning and the user gets no message. When a recording download breaks partway, the app still tries to play the partial file. If playback cannot start, the row still shows as loaded. The "already listening" lock is not released, and the leftover file stays on disk. Failures should hide the spinner and show the usual error toast. A broken download or playback should leave the row stopped, free the lock and clean up the file.

Two Volley requests in this activity have empty onErrorResponse bodies. The success paths hide `pb` or `prog`, but the error paths do nothing. A timeout or server error therefore leaves the spinner visible forever, and the user never learns the action failed. The fix is to hide the matching progress view in each error listener and call `displayToast` with the `R.string.noi` text. That string is probably the existing no-connection message used elsewhere in the screen.

The download AsyncTask in `doInBackground` is the more serious problem. It opens a `FileOutputStream`, reads the connection's input stream in 1024-byte chunks, and closes both streams only on the happy path. If `read` throws, the catch prints the trace and falls through to a second `return "done"`. `onPostExecute` then sets `mFileName` to `pathGelen` and calls `startPlaying()` on a truncated file. The streams leak, and the connection is never disconnected.

I'll move the copy loop into a try/finally that always closes the output stream, closes the input stream if it was obtained, and disconnects `con`. The fall-through return becomes a distinct "hata" value. I considered skipping all of `onPostExecute` on failure, but the row still needs its `DinliyorMu` state rewritten and the adapter refreshed, or the item stays stuck in its loading state. So `onPostExecute` accepts both results, still points `mFileName` at the downloaded path, and calls `startPlaying()` only for "done".

Playback can also fail after a complete download. Today `startPlaying` only logs when `prepare()` throws an IOException. I'll call `stopPlaying()` there so the player is released. That probably also clears `isplaying`, though I should check what `stopPlaying` actually resets. With that in place, `isplaying` is a single signal covering both a failed download and a failed prepare. The row's `DinliyorMu` becomes "yuklendi" when playing and "kendiligindendurdu" otherwise, which is the same value the completion handler uses for a track that stopped by itself. When not playing, I'll reset `MainActivity.ikikeredinleme` to "0" so another track can be started. I'll also delete the file at `mFileName` if it exists and return early, so no completion listener is attached to a player that never started.

On normal completion, the listener resets the flag and deletes the file, but it never releases the MediaPlayer. I'll call `stopPlaying()` there before resetting `ikikeredinleme`. The player is then released before its file is deleted and before the next track can start.

Some edge cases remain. If the `FileOutputStream` constructor itself throws, it sits outside the new try, so `con` is not disconnected on that path. The outer catch still returns "hata", so nothing plays. `stopPlaying` is now called from more places, so it must tolerate being called when the player was never prepared; I need to check that. Tests should cover four cases. First, a download whose input stream throws mid-read should return "hata", never call `startPlaying`, leave the row as "kendiligindendurdu", reset `ikikeredinleme` to "0", and remove the partial file. Second, a successful download followed by a failing `prepare()` should end in the same row, flag and file state. Third, a normal completion should release the player. Fourth, forcing either Volley request to error should hide its progress view and show the toast.